The camera page always builds its stream address from a fixed base plus the camera's id. There is no way to point the page at a different camera server, such as a staging or local one, without rebuilding the app. I want the base address to come from the `cor.camera.url` setting. When that setting is absent, today's base should apply unchanged. A page with no camera should still have no stream address. This matters because it lets the stream be tested against other servers while normal users see no difference.

Today `CameraScreen` takes `camera?.id` as `cameraKey`. When the key is non-null, `streamUrl` is a hardcoded base string with the key appended; otherwise it is null. The comment next to it notes that the URL effect is keyed on `streamUrl` and restarts whenever it changes. So the base is frozen into the screen, and the only way to change the server is to edit this line.

I'll read the base from the system property `cor.camera.url` and fall back to the current base when the property is unset. A system property can be set at launch without a rebuild. Pulling the base into a named constant would still leave it fixed. The null branch stays exactly as it is, so a missing camera still yields a null URL and the effect behaves as before.

There are edge cases. The value is joined directly to the id, so whoever sets the property must include the trailing separator; I'll leave that to them rather than guess at normalising it. An empty value is used as given and produces a bare id, because the elvis fallback only covers null. The property is read on each recomposition, which is cheap. If it changed at runtime, the URL would change and the keyed effect would restart, which is consistent with the existing keying.

Alongside this, the file's imports have to follow the renamed classes. `CommunityResetEffect` now resolves to `DefaultFirstItemContinuation`, `LocationUpdateEffect` to `LocationCenterOnce`, `StreamUrlEffect` to `CameraTimeoutLambda`, `PointsDialogContent` to `LocationContentLambda`, `ActivityAction` to `ActionRunner`, `TopBarActions` to `WeatherCardContent`, and `ActivityCleanup` to `MultiLambda`. Aliases keep the call sites unchanged. I also need a `CameraItem` alias for `CameraFrame`, and a cached `expandMoreIcon` field that `ExpandableSectionContent` fills on first use. `cameraState` on the view model now yields a `CameraState` rather than the whole dashboard state, so the readers of it in this screen still need a look.

A test should pin three cases. With the property unset, the URL is the default base plus the id. With it set, the URL is the given base plus the id. With no camera, the URL is null whatever the property holds.